Tapping the energy counter in the header before the Store has ever been opened shows an energy shop with nothing to buy. It should list the energies for sale (drink, refill, crate) whether or not the Store was visited first. The locker has the same gap with its shirts.

Today the energy shop presenter's initialize renders loadEnergies straight away, and those energies are read from Tienda.shopData. Nothing on the energy-shop path fills that field, so it is probably only set once the Store has been opened. Reached from the header first, the list comes up empty. LockerPresenterImpl reads the jerseys from the same place, so it fails the same way. My fix is to have GetShopImpl store the reply's "Shop" object in Tienda.shopData once ErrorManager reports no error. Each presenter then starts that fetch in initialize when shopData is null and re-renders in onGetShopSuccess, guarding against a null view. I am not sending the header tap through the Store screen first: that would change navigation just to warm a cache.

Edge cases: the first render is still empty until the reply arrives, and the fetch runs only when the data is missing. The test taps cabecera_01_tv_energy on a fresh start. It checks that EnergyShopFragment is on top and that the texts include all three energy names.